DeferredComposable is hard to read and to keep in line with the rest of the UI code. It stores its modifier and takes its composer as the unclear types er3 and v62, and it calls the flag helper under a name that differs from the one other Compose callers use. It should use the real Compose types and the shared helper name, with no change in behaviour.

Today DeferredComposable holds a GlowScope, a key typed as er3, a seed, and flags and mode narrowed to short and byte. Its invoke casts the composer argument to v62, sets bit 0 on the stored flags, and passes the result through Flags.updateChanged into GlowBoxKt.GlowBox. The names er3 and v62 are unclear. Sibling lambdas such as RequestLambda and ScreenActionLambda are moving to androidx.compose.ui.Modifier, Composer and Flags.updateChangedFlags, so this class would be the odd one out.

I am retyping the key field and the constructor parameter to Modifier, casting to Composer, and calling Flags.updateChangedFlags. The comment needs the same rename. The bit-0 behaviour, the narrowing and the return of ie6.a stay as they are. I also need to update every caller that builds a DeferredComposable, and the signature of GlowBox probably needs a look too, so it accepts Modifier and Composer. A test should check that stored flags of 6 reach GlowBox as the result of updating 7, and that mode and seed pass through unchanged.